The function that loads the public organization list keeps its own copy of the loading, error and result handling, while the application already has a shared loader for that list. The two copies can drift apart. The screen should use the shared behaviour: show loading, and on failure keep the old list and show the error.

Today loadOrganizations does the work itself. It sets loading to true and clears errorMessage, then fetches repository.publicOrganizations().results into organizations. It rethrows CancellationException, turns any other exception into the "Spolky se nepodařilo načíst." message through formatError, and resets loading in finally. The application already exposes organizationListLoader, which takes the same three states, so I will reduce this function to a call to it and keep the existing signature so callers stay untouched. The CancellationException import then goes unused.

The catch is types. MutableState is invariant, and the loader wants a MutableState of a nullable list, so I pass organizations through an unchecked cast and suppress the warning. That only holds if the loader never writes null into the state. I still need to check that, and also that it rethrows cancellation and resets loading on every path. Tests should cover three things: after a failure, the previous list stays and the error message is set; loading ends false on both success and failure; and a cancelled load does not leave an error message.